The loading indicator shared by the page screens is wired up inconsistently. Each screen assigns its current loader through a differently named field, such as loader, currentState or pendingTask. The content list type is also referred to by a name that no longer matches the base screen's field. The feed screen needs to compile against a single, consistent naming so every screen hooks its loader to the indicator the same way.

Right now the feed screen's handleLoad, its scroll check and startRefresh all read super.contentView into a local typed as ContentList. startRefresh then hands the new loader to loadingIndicator.loader. The other screens each use their own field name on the same indicator: currentState in ItemListScreen, pendingTask in ContactScreen, and loader in MessageListScreen and StreamScreen. I am settling on one field, target, for all of them, and on ScrollableList as the type of the base screen's contentView. The feed screen has to follow both renames or it stops compiling. I am not adding an alias or setter for the old names, because one name that every screen assigns is simpler than keeping several spellings around.

Nothing changes in behaviour here. The locals are used only through items.selectedIndex, getItemCount, scrollDown and setSelectedIndex, and those probably still exist on the renamed type, though I need to check that. I also need to check that the indicator really exposes target and that no other screen still writes one of the old fields. A test should confirm that after startRefresh the indicator's target is the same object as requestKey and the loader registered with SessionHandler.